The wheel-picker adapter interface in the timepicker base package is named `a_2`, and its item-count method is `a()`. Every adapter and `WheelView` itself carry these opaque names, so code like the countdown minute adapter is hard to read and review. Give the interface and its count method descriptive names, and update every implementer and caller, with no change in behaviour.

Right now `CountdownMinuteAdapter` implements `a_2<String>` and overrides `a()`. That returns 0 for a negative `mMinute` and `mMinute` otherwise. `getItem` and `indexOf` both call `a()` to find the bound. `WheelView` also reads `a()` when it clamps `currentItem` and in `onDraw`, and `BottomBarControl` defines an anonymous adapter the same way. The interface's own doc comment has to explain that `a()` is the count, which shows how little the name tells a reader. I'll rename the interface to `WheelAdapter` and the method to `getCount()`. `getItem` and `indexOf` already have descriptive names, so I'll keep them.

I'm choosing a straight rename rather than a typealias or a deprecated bridge method. Every implementer and caller is one of these few files, and a clean rename avoids having two names for the same thing. The interface file, `WheelView`'s field and `setAdapter`/`getAdapter` signatures, `BottomBarControl`, and this adapter's imports, overrides and comment all have to change together, or the build breaks. Any other implementer of `a_2` in the project still needs a search. The logic stays untouched: the negative clamp, the `1 until getCount()` range in `getItem`, and the `0..count` loop in `indexOf`. A test should confirm that counts, labels and indices come out exactly as before, including for a negative minute value.